Tests that launch the main activity across several test cases need to check that the rating prompt library counts each launch. Today the library's state seems to carry over between tests, so a later test may see a leftover instance tied to an earlier application. Each test should start with fresh rating state so that launch counts stay predictable. The base test class also has an unused context helper that can go.

The teardown in AppTestBase releases the ORMLite helper, closes it and clears it through OpenHelperManager.setHelper(null), but it does nothing about AppRate. As far as I can tell, AppRate keeps a static singleton that holds the Context it was first built with. Robolectric probably reuses the class loader across tests, so that static outlives the application. The next test's app would then get the old instance, bound to the old application and its SharedPreferences, and a launch-count assertion would read the wrong state. AppRate offers no public reset that I can rely on, so I plan to null its private static field "singleton" with Robolectric's ReflectionHelpers.setStaticField. This is the same kind of cleanup the teardown already does for OpenHelperManager. I still need to confirm that the field name matches the library version we depend on.

The MainActivityTest should then check that "android_rate_launch_times" in "android_rate_pref_file" equals 1 after a single launch. That value only holds if the state is fresh. While I'm in this class I'll remove context(), which just returns app, along with its Context import. Callers can use app directly, and any remaining use of context() still needs a check.